Opening a card from the chat screen misbehaves. In one path the card is looked up for the wrong address, so the reader shows the wrong card or wrongly reports "chat_contact_no_card". In another path the card reader opens in the wrong mode. The correct card should open, in the right mode.

In the else branch near line 875, the list passed to getDefaultCard holds currentTmail, and the result map is read with currentTmail. But openVcardReader then gets otherTmail as its tmail argument. So the card ID and the address it is shown under come from different addresses. In this branch otherTmail is the user's own address, although the name makes that unclear. The old comment claims the opposite, which probably explains the mistake. I will build the list from otherTmail, check containsKey and get with otherTmail, and rewrite the comment so it stops misleading. The call to openVcardReader keeps otherTmail as its tmail argument. If no default card exists, or the value is null, the same "no card" toast still shows.

In the second path, openVcardReader gets empty strings for both tmail arguments but is given type "2". Probably "2" is the mode that expects an address, so I will pass "0" there. I am not sure what each type code means, so I still need to check openVcardReader's handling of "0" with an empty tmail. A test should confirm that the first branch resolves the card for otherTmail. It should also confirm that the second path opens the reader with type "0".